The base tab screen's view binding refers to its layout and every child view by raw integer values instead of by resource name. Those numbers say nothing to a reader. They can also silently point at the wrong view, or at nothing, once the resource table is regenerated. This makes the binding hard to review, and it breaks as soon as ids shift.

The layout and its views should be referenced by name. The screen should keep binding exactly as it does now, and the error for a missing view should still identify the view that was absent.

Right now `BaseTabActivity` inflates its layout into `contentRoot` without attaching, then adds it explicitly, and the layout is chosen by the literal 2131427357. It then binds inside a labelled `bind:` block. Before each lookup it sets `missingId` to a literal such as 2131230873 or 2131231113, calls `ViewBindings.findChildViewById`, and breaks out of the block on null, so the throw below can report which view was missing. The weekday text views and their frame containers, the pager and the weekday row are looked up inside the content view. The search FAB, the tabs, the view passed to `MapViewBinding.bind`, and the app bar are looked up on the root view.

The problem is that nothing about these numbers is stable or readable. They are whatever values the resource compiler happened to assign. If a layout gains or loses an id, or a dependency adds resources, these literals can drift to some other view or to nothing. Either way the binding fails at runtime, or it binds a view of the wrong type and fails on a cast. A reviewer also cannot tell which view a number means without looking it up. Other activities such as `TermsActivity`, `LoginActivity` and `LoginManuallyActivity` have the same pattern, and they are being moved to `R.layout` and `R.id` names at the same time.

I'm taking the mechanical route. Each literal becomes the matching `R.layout.activity_base_tab` or `R.id.*` constant, and the control flow, the order of lookups, and the parent each lookup runs against all stay as they are. The code also suggests a bigger rewrite. `MapViewBinding.bind` shows that generated binding classes exist, so the whole block could probably collapse into a generated binding for this layout. I'm not doing that here. The explicit inflate-with-`contentRoot`-then-`addView` step is deliberate, as the comment says. Also, the error path depends on `missingId` being set before each lookup, and the set of views that must be present is encoded by these checks. Swapping all of that out in the same change as the renaming would make a pure readability fix hard to verify.

The main edge case is getting each name right. Every `R.id` must resolve to the view the old number meant, and it must be searched under the same parent. The day ids have to be found in the content view, not the root, or the lookups will come back null. Some names are not obvious from the view types. The view handed to `MapViewBinding.bind` is looked up as `base_tab_app_bar_logo`, so I should check that against the layout XML before trusting it. The `missingId` assignment has to stay paired with each lookup so the reported resource name is still the absent view. Because `R` fields are compile-time constants, `missingId` still holds an int, so the throw path needs no change.

Other files still need attention. The other activities need the `is.dorrezo.einkaklubburinn.R` import. This file probably needs it too unless it already resolves `R` some other way, and that still needs a look. Every id named here has to exist in the layout resources, or the build fails. That failure is actually the point: a wrong name now shows up at compile time, where a wrong number would only have shown up at runtime.

A test should inflate the base tab screen and assert that the binding is built with every field non-null: the pager, all seven day text views and containers, the weekday row, the FAB, the tabs, the map binding and the app bar. It should also confirm that each field is of its declared type. A second test should use a layout missing one child, such as the pager, and assert that the thrown message names that id's resource name. That pins down that `missingId` still tracks the failed lookup.